On the splash screen, tapping the ad stops the countdown even when the ad leads nowhere: a type "1" ad with no goodsId, or a type other than "1" or "2". The user is then stuck on the splash page because MainActivity never opens. Only a tap that actually opens a page should stop the countdown. Leaving the splash screen by any route should also stop the timer, so it cannot fire later.

Right now the ad click handler checks that more than 5000 ms have passed since `mLastClickTime`. It then calls `countDownTimer.cancel()` before it looks at `firstPageBean.type`. If the ad is type "1" with an empty `goodsId`, or any type other than "1" or "2", neither branch opens a page, yet the timer is already dead. Its `onFinish` never runs `checkToNext`, so the app sits on the splash screen. The cancel exists only to stop `onFinish` from opening MainActivity on top of the page the ad opens, so it belongs with the navigation. I'll move it into the goods branch and the url branch, at the start of each, and update the comment. A tap that does nothing then leaves the countdown running and the normal flow continues.

Apart from that, `onDestroy` never cancels the timer. If the activity is finished some other way, such as back press or the system, the timer can still tick. Its `onFinish` would then call `checkToNext` on a destroyed activity. I'll add a null-guarded cancel there, since `countDownTimer` may not be set yet if destruction happens early. A test should check three things. A type "1" ad with an empty goodsId still reaches MainActivity when the countdown ends. A type "2" ad opens SingleWebActivity only, with no MainActivity. Destroying the activity mid-countdown launches nothing.